The "1_1 Skill End Glue" and "1_4_1 Skill End Glue" skill metas each point at a tree whose name carries the other skill's label and IDs. Anyone reading or editing the code can easily attach changes to the wrong skill. Each meta should reference a tree named after its own skill, and each skill should keep the tree it uses today.

Right now the meta for "1_1 Skill End Glue" sets `tree` to `_1_4_1_Skill_End_GlueTree_895c5b73…`, and the deprecated "1_4_1 Skill End Glue" meta sets it to `_1_1_Skill_End_GlueTree_f393c458…`. The two tree declarations have swapped names. Each is bound to the meta whose label it does not carry. Both trees start with a Main node of the same id, so the mix-up is hard to spot by eye. Their other content may still differ.

I don't want to change which tree each skill actually uses, only the names. So I rename both tree vals: the one 1_1 uses today gets the 1_1 name, and the other gets the 1_4_1 name. Then I point each meta at its own name. Swapping only the meta references would leave the names right but move each skill onto the other tree. I'll check for other references to either tree name before renaming. A test should assert that each meta's tree is the same tree as before the rename, and that the project still compiles.